The redeem dialog accepts any non-blank text as a code, so an obviously malformed entry can be confirmed and the error shown just repeats the entry hint. It should accept only codes the trial's own rule considers well-formed and clearly say when a code is invalid. A confirmed code still unlocks nothing unless the licence check passes.

Right now the InputValidator in RedeemDialog returns true for anything that is non-empty after trimming. Its getErrorMessage reuses R.string.redeem_code_hint, so the user sees the hint again rather than a reason. The class comment says there is no rule that accepts a code. But the trial code already has one, TrialTracker.isValidCode. I'd rather delegate to that than write a second local check that could drift from it. How that method treats surrounding whitespace or empty input still needs a look, because the trim is going away. The error message should point to a dedicated redeem_code_invalid string, which the resource files will need to gain. The class comment should now say that confirmation depends on the trial's rule, while the features check still decides what is unlocked.

The existing screen test used a free-form code, so it has to change. It should pin down two things. A malformed entry leaves the positive button disabled. A well-formed code can be confirmed and dismisses the dialog, yet unlocks nothing without the licence.